ActivityJoinDialog still reaches its layout through the old `binding` accessor, while the shared dialog base class and its other subclasses now use the `viewBinding` name. The dialog should compile against the current base class and keep its close, activity-click and image-loading behaviour unchanged.

ActivityJoinDialog extends BaseDialogFragment<DialogActivityJoinBinding>. It touches the binding in two places. bindListeners wires ivClose to onJoinNowClick and ivActivity to onActivityClick. loadActivityImage loads imageUrl into ivActivity with Picasso, and only when imageUrl is non-null. The sibling dialogs (ActivityPopupDialog2, ImageOnlyDialog, RewardDialog, SosUpdateDialog) are being moved to `viewBinding`, and their `hostActivity` uses are moving to `mActivity`. So the base class's member naming is probably changing underneath all of them, and this dialog will stop compiling unless it follows.

I'm doing a plain rename of the accessor rather than adding a local alias for `binding` in this class. A per-class alias would hide the inconsistency and drift again, and the sibling dialogs take the rename directly. Nothing in these lines uses `hostActivity`, so only the binding references change. Behaviour should be identical, including the null-imageUrl case where ivActivity keeps its layout image. A check should confirm the build, that both click handlers still fire, and that no image load happens when imageUrl is null.